On the kitchen display, tapping a dish card in an order toggles its selection, but when the same dish appears as several cards sharing one uuid, only the tapped card changes its look. The other cards of that dish stay unmarked even though their selection state has changed too. Cooks then see a mix of marked and unmarked cards for one dish, which is confusing. Every card of the picked dish should show as selected, or as deselected, at the same time.

In OrderDishShowAdapter the click listener on each card toggles the card's uuid in selectedSet. It then repaints only its own binding, setting the normalFl background to the light blue tint or to white. It makes no notify call. Selection is tracked per uuid, not per position. So when two entries in dishes share a uuid, both are now selected in the data, but the other card keeps whatever it was painted with at its last bind. That is the source of the mismatch.

I don't want to fall back to notifyDataSetChanged. It would rebind the whole grid and drop the cheap in-place repaint. Instead, I'll keep the direct repaint for the tapped card and loop over dishes, calling notifyItemChanged for each index other than bindingAdapterPosition whose uuid matches. Those cards then rebind and pick up the new state. A tapped card whose uuid is unique triggers no extra rebind, and the tapped position is skipped so it isn't rebound twice. The comment on the listener should say it now also redraws the matching cards.

The test builds a RecyclerView with a six-column GridLayoutManager and the item animator off. It gives the adapter two dishes with the same id and lays the view out, then clicks the first child. After laying out again, it checks that the selectCb CheckBox on the second child is checked. This assumes the bind code sets that checkbox from selectedSet, which is probably the case but still needs a look.